The option selector's tab list still talks to the view through accessors that the reworked selector no longer uses. It reads and sets the selected row on the view, recalculates and anchors through the old strike view, and compares against an option count. Selection now lives with the controller, and the view exposes a volatility model, so the list has to follow. The strip, panel and sidecar code also need the list to rebuild itself, refresh its layout, and expose its window and its owning strip. Without that, the selector tabs neither build nor keep their selection.

Today the list builds one tab title per item and adds a trailing tab after the last item. While it does this it asks the view for its selected row, and sets the first item as the selection when there is none. When a selected tab is found it selects that tab and recalculates the strike view. `updateOwnerSelection` skips the index equal to `view.getOptionCount()` and otherwise applies the owner's anchor through the static `VolatilityModel.applyAnchor`. `getSelectedText` fetches the view's selected row up to three times.

The cause is the wider rework. The panel now builds an `OptionSelectorMenu` from `controller.getOptionList()`, and the volatility header and table model read from `getVolModel()`. Selection state now sits with the controller, so I read and write it through `OptionSelectorController.selectedOptionOf(view)` and `setSelectedOption`. I don't add pass-through methods on the view for this. I recalculate through `view.getVolModel()`. Anchoring becomes `setAnchorComponent` on that model, not the static helper, since the model now owns its anchor. The guard compares against `view.getRowCount()`. That should still equal the item count, so the trailing tab keeps mapping to no anchor, but I'll confirm it. I'm also renaming `getItems` to `getRows` to match the row terminology, so its callers need updating.

In `getSelectedText` I look up the selection once into a local. That saves repeated lookups and keeps the null check and the index lookup on the same value. The strip and sidecar code want a few hooks. One exposes the component for the cursor, which is the window. One exposes the owning strip. One rebuilds the titles and then the strip's tabs, in that order, so the strip never rebuilds from stale titles. The last revalidates and repaints the owner and then notifies model listeners.

Tests should pin down several things. With no prior selection, the first item becomes the controller's selected option. The selected tab index is the item's position, never the trailing tab. Selecting the trailing index applies no anchor, and any other index sets the owner's anchor on the volatility model. `getSelectedText` returns null both when nothing is selected and when the selection is not among the items.